The trips bottom-sheet menu no longer compiles against the reworked trip presenter and the TripScreenActions view contract. Presenter entry points and view callbacks were renamed, removeTrip now receives a possibly-null trip name, showErrorText takes a non-null one, and view lookups now come back as nullable. The menu also sends its delete and rename actions to the wrong parent-listener methods, so removing a trip asks the parent to rename it. The menu should build against the new contract, and each action should reach the matching TripActionListener method so that trips are deleted and renamed correctly.

Today TripsMenuFragment reports cancel through presenter.onCancelled() before super.onCancel, attaches itself with setView, and then calls onViewReady. Its click listeners call onDeleteClicked and onEditClicked, and it overrides showNextView to advance the ViewFlipper. Those presenter and contract names have moved. Cancel is now reported as onItemViewed and the start-up refresh as refreshState. The delete and edit entry points are onDeleteClicked2 and onEditClicked2, and the flipper advance is the onRefreshComplete callback. I'm keeping the same order: setView still comes before the refresh, and the presenter still hears about cancel before super.onCancel. The comment that names onViewReady is about ordering and still holds in spirit.

findViewById is now seen as returning a nullable type here. The neighbouring view holders all add a non-null assertion at their lookups, so I'll do the same everywhere this fragment declares a non-null local or calls a member on the result. That covers the switch and the two option rows, the flipper, the alerts row, the alerts image, the trip name text, and the switch in onSaveResult. I'm asserting rather than using safe calls because a missing id in this layout is a programming error. Quietly skipping hideLoading or showNext would leave the sheet stuck with no clue why. The cost is that a wrong id now fails loudly at that line.

The behavioural bug is in the two dismiss-and-forward handlers. removeTrip dismisses and then calls renameTrip on the parent. The handler above it, whose comment says the sheet closes even when the parent is not a TripActionListener, forwards to deleteTrip. That is backwards. I'll make removeTrip call deleteTrip and the other handler call renameTrip. Both keep dismissing first, and both stay silent when the parent does not implement the listener. I'm not touching the as? cast, because skipping the call in that case is documented.

The contract now declares removeTrip's tripName as String?, while deleteTrip on the listener probably still wants a non-null String. I'll pass tripName ?: "" rather than changing the listener. Other parents implement it, and an empty name is a reasonable fallback for a trip that is being removed anyway. Going the other way, showErrorText now takes a non-null String. I'll tighten the override to match. Whatever produces that value on the presenter side needs a look, to make sure it never forwards a null.

Outside this file, the presenter and TripScreenActions carry the new names, and the other view holders and adapters are being aligned with the nullable lookups. The TripActionListener implementers should be checked. They previously received rename requests on delete and delete requests on rename, so anything that compensated for the swap would now break.

Tests should pin down the routing. removeTrip should dismiss and call deleteTrip with the same id and name, or with "" when the name is null. The other handler should call renameTrip. Neither should throw when the parent is not a listener. Cancel should call onItemViewed before the dialog's own handling. The delete and edit rows should reach onDeleteClicked2 and onEditClicked2. onRefreshComplete should advance the flipper to the next child, wrapping back to the first after the last, and onSaveResult(null) should leave the switch unchecked.